PerformerModel's equals returns false whenever the other model has any of its four listeners set. A model with a bound listener is therefore never equal to itself or to an identical copy, so diffing treats unchanged rows as changed. Equality should depend only on whether each listener is set on both models, not on the listener values.

Right now equals in PerformerModel checks each of onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener and onModelVisibilityStateChangedListener only on `that`, and bails out with false if it is non-null. That breaks reflexivity: `m.equals(m)` is false as soon as m has a listener attached. It is also asymmetric, because a model with a listener equals one without, but not the other way round. The class comment describes this behavior too, so it needs updating along with the code.

I won't compare the listeners by value. They are usually fresh lambdas on every build, so value comparison would almost never match. Instead I'll compare presence: return false only when exactly one side is null. hashCode already mixes in 0 for all four fields, and presence-only equality is consistent with that, so hashCode can stay as it is. The performer comparison and the rest stay as they are. A test should cover four things: a model with all listeners set equals itself, two models with different listener instances but the same presence are equal, models differing in presence of any one listener are unequal in both directions, and equal models share a hashCode.